In the refund list, the click handler for the "refuse refund" button builds its intent in a variable named for agreeing, which misleads anyone reading it. Rename it so the handler's naming matches what it actually does, with behaviour unchanged.

In RefundListAdapter, the delayTv click listener (commented 拒绝退款, refuse refund) creates an Intent for RefuseRefundActivity, puts the item's refund id under "refund_id", and starts it. The local variable holding that intent is called agreeIntent, probably copied from an agree handler nearby. A reader skimming the switch could easily think this button agrees to the refund, so I want the name to say refuse instead.

The fix is a rename of that one local to refuseIntent inside the lambda. The target activity, the "refund_id" extra and the startActivity call stay as they are, and no is_buyer flag gets added here, since the surrounding comment says both kinds of refusal open the same screen with only the refund id. Because the variable is local to the lambda, nothing else has to change. There is no behaviour to pin down with a new test. At most, an existing check that tapping refuse launches RefuseRefundActivity with the right refund_id should still pass.